The hand-written Moshi adapters for the registration models (`Question`, and alongside it `Answer`, `Deriving`, `Step`, `Countries`, `AccountData`, `RegistrationModel` and the response/company-change models) can read JSON but cannot write it. That means none of these objects can be serialized back to JSON, for example to cache or send them. Each adapter should also write its model as a JSON object that reads back to the same value.

`QuestionJsonAdapter` already holds the delegate adapters it needs for reading: `nullableListOfAnswerAdapter`, `nullableListOfDerivingAdapter`, `nullableStringAdapter`, `booleanAdapter`, `nullableIntAdapter` and `nullableListOfStringAdapter`. It has a `toString` but no way to write a `Question`. I want the write path to reuse those same delegates, so each property goes out exactly the way it comes in. The alternative would be a reflective or separate serializer, and that risks the two directions drifting apart. So I implement `toJson(JsonWriter, Question?)` with the same key names the reader matches: answers, deriving, name, notEmpty, numPossibleAnswers, related, type, validator and width.

Because the adapter itself is not null-safe, a null top-level value throws a `NullPointerException` whose message tells callers to wrap the adapter in `.nullSafe()`. Nullable properties are passed to the nullable delegates, so whether nulls are emitted depends on the writer's settings. Only `notEmpty` goes through the non-null `booleanAdapter`. I need to add the `JsonWriter` import and write the same kind of method for every sibling adapter, since `Question` nests `Answer` and `Deriving`, and `Step` nests questions. A test should round-trip a fully populated `Question` and one with null optional fields through `toJson`/`fromJson` and check equality, and also check that a null top-level value throws.